The profile screen in the Android app has several small faults. It crashes when the server gives no response while loading or saving the profile. When a list of values comes back from the server, only the last value is shown. On leaving the screen, the previous screen may not receive the result code it expects. Loading, saving and leaving the screen should all work reliably.

The load path calls `ret.equals("ok")`. The save path calls `re.equals("ok")`. If the request fails and the string is null, both throw. For loading, I flip the comparison to `"ok".equals(ret)`. A null then just skips the success branch. For saving, I want the user told that something went wrong, so a null `re` posts message 3 with `R.string.DataError` through `mHandler`. I still need to check that the handler's case 3 shows that string as intended.

The JSON loop assigns `str = jArray.getString(i)` on every pass. Each pass overwrites the previous value, so any "\n" separators appended before are lost. I change it to append, treating the initial null as an empty string. In `finish()`, `setResult(9, intent)` is called after `super.finish()`, which is too late to be delivered reliably, so I move it before. Tests should cover a null server reply on load (no crash), a null reply on save (error message shown), a multi-element array giving newline-joined text, and that the caller receives result code 9.